The Radio131147 listener and callback classes use parameter names like radio131147, audioitem, stationinfo and trackinfo. They are hard to read and do not follow camelCase. Rename them to plain, conventional names so the code is easier to follow, with no change in behavior.

Radio131147StreamInfoListener takes its constructor arguments as radio131147 and audioitem and copies them into the fields radio and item. Its onComplete takes a StationInfo named stationinfo, all lowercase, and passes it straight on to radio.showTrackInfo with item. The names work but read poorly. I want the constructor parameters to share the field names, which means assigning through this.radio and this.item. The other option is to keep different parameter names, but then the constructors stay cluttered.

This is a pure rename, so behavior must not change. Shadowing is the one risk: if this. is missing on either assignment, the parameter gets assigned to itself and the final field is never assigned, so the class does not compile. The same cleanup goes into the sibling classes Radio131147TrackInfoLoadedCallback, Radio131147DefaultTrackInfoRunnable and Radio131147TrackInfoErrorRunnable, where trackinfo also becomes trackInfo. A test should check that the fields hold the constructor arguments and that onComplete forwards the same item and station info to showTrackInfo.